The shared view-model helper that runs the profile setters is named `request`. That name suggests a network call, but the nickname, birthday, gender, height and weight setters often only store the value locally when the personal-info cloud switch is off. The helper should have a name that describes launching background work in general. Every caller, the profile screen included, should move to that name. Loading and error behaviour must not change.

In ProfileViewModel, each of setNickname, setBirthday, setGender, setHeight and setWeight calls request(true, { ... }). Inside the block, when model.isPersonalInfoCloudOn() is false, the setter only calls a local model.updateX. Otherwise it goes to the server and replaces the local copy with the returned user data. The first argument is probably the show-loading flag. The trailing lambdas probably handle error mapping, where a null server message falls back to the network-error text. The name `request` fits only the cloud path, so it misleads anyone reading the local branch.

I am renaming the helper in the base class to `launch` rather than adding a second wrapper next to it. Keeping two names for the same behaviour would leave callers split between them. Each call keeps its arguments exactly as they are: the `true` flag, the body and the callbacks. Only the call name changes. The base view model and every other subclass that calls the old name need the same update. I still need to check for other callers, and for any clash with a coroutine-scope `launch` that might resolve differently inside these classes. A test should confirm two things for both the cloud-off and cloud-on paths: the loading state still toggles, and the error text is unchanged.